Tile images that come back from the image loader at the wrong size in only one dimension are not rescaled, so they are used as-is and can appear stretched or misfitted. Tiles should always be rescaled whenever either the width or the height differs from the desired size. The cached-image path also needs to keep compiling against the loader's updated cached-bitmap API.

In scaleBitmapIfNecessary the decision to scale uses an AND. A ScaleBitmapTask only starts when the bitmap's width differs from desiredWidth and its height also differs from desiredHeight. If only one dimension is off, for example the width already matches but the height does not, scaled is false and the wrong-sized bitmap is used directly. The correct condition is an OR, so a mismatch in either dimension sends the bitmap to the background scaling task. When both dimensions already match, the bitmap is still used unscaled. A test should cover all four cases: width-only mismatch, height-only mismatch, both mismatched, and both matching. Only the matching case should skip scaling.

Separately, the loader library's cached-bitmap object now exposes a single bitmap field in place of a bitmaps array, probably because the dependency was upgraded alongside this work. The locally-cached branch that reads element zero therefore has to read the single bitmap instead. I should also check the other places that use the cached bitmap API for the same change.